The preference helpers expose single-argument reads under unclear names, getInt2 and getString2, next to the normal getInt(key, defValue). Callers such as the home feed, main screen, session and device-id code, and the tests all have to use these suffixed names. I want the plain getInt(key) and getString(key) names everywhere, so the API reads naturally and matches the two-argument form. Reads must return the same values as before, including for keys that are missing.

In HyConfigPrefs, getInt2(key) just calls getInt(key, 0), and getString2(key) returns prefs.getString(key, null). Neither suffix means anything, and Java can tell a one-argument getInt from the existing getInt(key, defValue) by the argument count. So renaming them to plain overloads is enough, with no wrapper or deprecated alias kept. In this fragment, the four reads of "home_tab_company_id_selected" go through UserPreferences.getInt2. That is the paging branch for index 5, the checks before setBannerInfo and setWares, and the cached-list path. UserPreferences probably gets the same rename. I still need to confirm it ends up with a one-argument getInt that defaults to 0 as before. If the default changed, a missing selection would look up a different key in companyPages, and the banner and wares guards comparing against id would behave differently.

Every call site has to move in the same change or the build breaks: MainActivity, SessionManager, DisplayUtils, EngineController and the instrumentation tests. I also need to check that no class already has a one-argument getInt or getString with a different default that would now collide. The tests that read "last_game" and "login_time" already cover the string path. A small check worth having is that an absent key still reads as 0 from getInt and null from getString.